The profile's personal-information and manage-properties screens need end-to-end coverage, and the manage-properties list does not mark the member's default unit with a check mark. A member should be able to fix their mobile number, with bad formats rejected, then see and change their default unit and add a new unit. Today nothing guards this flow against regressions.

The property rows in manage properties read isSelected to draw the check mark, but the units stored for the member lack that field. So the list never shows which unit is the default, even though preferenceHelper.userPropertyId knows it. I derive the mark in LandaBexViewModel instead of persisting it. It is set from userPropertyId once in init and again after getProfile refreshes the active and pending properties. Keeping it derived means it cannot drift from the stored default_unit. Mapping an empty list in init is harmless, and if userPropertyId is unset, no row is marked. While here, the doc comments in ProfileFragmentDirections have the two destinations backwards. showProfileData is personal information. showPersonalInformation is the manage-properties screen. That naming trap is worth correcting in the comments.

The test signs in as Nadia and opens personal information. It confirms the current number +201009990011 loads. It checks that a truncated "+2010" is refused with the phone-format message. A valid number saves and becomes the first entry in the stored mobile array. Then it opens manage properties and taps Apartment 2D, waiting until default_unit becomes u-apt-2d. Finally it adds "Villa 23" through the add-unit dialog and asserts the unit appears in the stored units after the success text.